When the menu is inactive, the side drawer is locked closed, so users cannot reach it at all. The drawer should still open with a swipe from its right edge. Only the menu icon should disappear, so support and other entries stay reachable.

Right now `updateMenu` in `ActivityBase` ties the drawer's lock mode to `menuActive`. It locks the drawer closed whenever the menu is inactive, on top of hiding `menuIcon` when `menuTrick` is also null. That conflates two things. An inactive menu should hide the shortcut icon, but it should not block the drawer itself. I'll drop the lock-mode call and leave icon visibility as it is, still driven by `menuActive` or `menuTrick`. I'll also update the `menuActivated` doc so it says the drawer still opens by swipe. The alternative of toggling lock modes per state just reintroduces the coupling.

The test `supportFromDrawerMenuAndRefusedMessageKeepsDialogOpen` currently reads `servicio_menu` straight away, without opening anything. It should instead mimic the swipe: open the drawer at `GravityCompat.END` through `home.getDrawer()`, idle the main looper, and only then look up the menu and click the contact entry at position 4. That opens the drawer through `openDrawer`, which `DrawerLayout` allows even when it is locked closed, so it does not pin down that a swipe opens it regardless of the menu's active state. Other tests that relied on the drawer staying locked probably need a look.